The click listeners and helpers for the all-files-access permission screen perform their null checks through `p2_2` from the Play Billing internal package. These checks have nothing to do with billing, so the dependency is confusing and brittle. The permission screen, and the other places that do the same checks, should use the standard Kotlin null-check helpers, with behaviour unchanged.

Right now `AllowPermissionClickListener` calls `p2_2.g` on `allowPermissionScreen` with "this$0" in both the back branch and the default branch. In the settings path it also calls `p2_2.f` on the `Uri` returned by `Uri.fromParts` with "fromParts(...)". Going by the names and messages, `g` probably checks a parameter for null and `f` checks an expression value, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Importing that from `com.google.android.gms.internal.play_billing` ties plain UI code to an internal class of a billing library that we don't control. I'll switch to `kotlin.jvm.internal.Intrinsics`, whose package the project already uses elsewhere, since `CopyUriToFileTask` already imports `kotlin.jvm.internal.Lambda`. I'm not writing local null-check helpers, because the Intrinsics versions are the conventional ones and keep the message strings the same.

The same swap is needed in `SplashPermissionClickListener`, `ManageStorageClickListener`, `CopyUriToFileTask`, `BillingManager.init` and `MainViewModelFactory`. Each should drop the `p2_2` import once nothing uses it. Any other callers of `p2_2` still need a search. I'm leaving the control flow alone: `AppState.permissionRequested` is still set before the request, and a missing settings activity is still swallowed. A test should pin down that the back click still calls `onBackPressed`, and that the settings path still builds the intent with the package `Uri` on API 30 and up.